The client payload handler builds the preset list screen using a fully qualified class name inline. The same inline-path style is spread across the other client screens and the networking code. That makes the code noisy and hard to read. References should go through normal imports, and behaviour should not change.

Right now handleOpenPresetList calls Minecraft.getInstance().setScreen with a PresetListScreen built from payload.presets(), and it spells out the whole package path of PresetListScreen at the call site. This is purely a readability issue. The class is in our own client.screen package and nothing else in this file has a conflicting name, so a plain import of PresetListScreen is enough. The call stays the same otherwise: same constructor, same argument, same setScreen.

I'm doing this as part of a wider sweep. PresetListScreen, PresetConfigScreen and ModNetworking also write java.util.List, ArrayList, Locale, PacketDistributor, ObjectSelectionList and LootEntry in full, so those get imports too, to keep the style consistent. No test should need to change. Compiling is the real check, because an import that is missing or clashes fails the build. After that, a quick manual open of the preset list confirms it still shows.